The error-box component in the design system imports its Compose, Kotlin runtime and layout types from short package names such as K0, N0, Qn, Z0, ho, io, w1 and y1. These probably resolve to no library the project depends on, so the file cannot build against real Compose. It should import Text, the runtime, Modifier and Alignment, the function types, Intrinsics, MeasurePolicy and ComposeUiNode from their real packages, matching the other screens.

The file already uses androidx.compose.foundation.layout for BoxKt, BoxScopeInstance and SizeKt. Everything else except ColorPalette, which comes from designsystem.theme, comes from the single-letter or two-letter packages, whose meaning is unclear. The class names themselves look right: TextKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater, Unit, Alignment, ComposedModifierKt, Modifier, Function0, Function2, Intrinsics, MeasurePolicy, ComposeUiNode. Only their packages are wrong. So the fix is to remap each import to its real home: material3 for TextKt, androidx.compose.runtime for the composer types, kotlin for Unit, androidx.compose.ui for Modifier and Alignment, kotlin.jvm.functions and kotlin.jvm.internal for the lambdas and Intrinsics, ui.layout for MeasurePolicy, and ui.node for ComposeUiNode.

I could add alias classes under the short package names, but that would duplicate library types and hide the real dependencies, so I'll rewrite the imports. The body refers to these types by simple name, so it probably needs no edits here. Still, I should check whether any fully qualified short-package references remain in the body. The same remapping has already happened across the other screens and dialogs, so the packages will agree everywhere. The key check is that the module compiles. A composition test should also confirm the error text still renders centred in a box that fills its space.